The shared sale and product model has changed its accessors, and the receipt controller still calls the old ones. A sale item's payment form, a cart line's item identifier and a product's net weight are all read through names the model no longer uses, so the controller falls out of step with the rest of the point-of-sale code. The item details, weighed-item data and payment handling should keep sending the same values to the scanner-scale side, read through the model's current accessors.

Today ReceiptController2 fills ItemDetailsData and WeighedItemData with cartView.getItemId() as the item id. For WeighedItemData it takes the net weight from the product's getNetWeight(). In the payment path it branches on item.getForm().getType() for CARD and CASH, and it passes item.getForm().getCode() to converter.runPayment. The other receipt classes (ReceiptSession, ReceiptSession2, PosReceipt, ReceiptMapper) are moving from getForm() to getPaymentType() on SaleItemState. This controller has to follow, or it ends up on an accessor the model no longer exposes.

The payment part is a straight rename. The type comparison and the code handed to runPayment keep the same meaning, and the unsupported-form error with its "Nieobsługiwana forma płatności" message stays. The item id is less simple. The cart view now identifies a line by getProductNumber(), which is probably numeric, so I wrap it in String.valueOf because the data classes keep a string itemId. I would rather convert at the call site than change the field type on ItemDetailsData and WeighedItemData, since other code probably reads those fields as strings. One thing to check is whether the product number gives the same string the old item id did. Leading zeros or a different numbering would change what the scale side receives. For netWeight I switch to the product's getWeight(). I still need to confirm that this value really is the net weight and not the gross weight. The gross weight still comes from cartView.getQuantity().

Other callers of getItemId, getNetWeight and getForm in files I am not touching still need a search. A test should check three things. The item id in both data objects should equal the product number as a decimal string. netWeight should be the product weight in thousandths. A card payment should charge the full total through runPayment with the payment type's code, while a cash payment adds the amount and any other form type still throws.